The app's Kotlin sources don't compile, so it can't be built or launched, not even under the Robolectric start runner. The favorites screen, which hands the mods list to its adapter, is one of the failing spots. The project needs to build so the app starts and reaches its first screen.

In SecondFragmentMods26aps, both the `modsListMods26aps` field and the parameter of `setAdapterEnMods26aps` are typed as a read-only `List<ModMods26aps>`. That parameter is passed into `FavoritesAdapterMods26aps`, which probably declares a `MutableList`, since that mismatch would explain the compile failure here. I could convert at the call site with `toMutableList()`, but that hands the adapter a copy. Any removal the adapter does on favorites would then no longer show up in the fragment's own list. So I'm widening both the field and the parameter to `MutableList`. The initializer is already a `LinkedList`, so it satisfies the new type without other changes.

Every caller of `setAdapterEnMods26aps` now has to pass a mutable list, and I still need to check those callers. Other files have their own compile breaks that get fixed in the same pass: `DetailFragmentMods26aps` now assigns the `modsPositionMods26aps` property directly, and `HomeAdapterMods26aps` calls `setIsRecyclable(false)`. The real check is that the whole project compiles and the start runner reaches a screen and prints its texts.